On the voucher screen, the customer card panel opens its card editor with F3. That key probably clashes with another shortcut on the sale screen, so cashiers do not get the action they expect. The card editor should open with F4 instead, and the panel's documentation should say so.

Right now PanelKarta gives its "Údaje karty" button (jBtnEdit) the hit key KeyEvent.VK_F3 through setHitKey, and the class Javadoc tells the reader that F3 opens the card editor. I suspect F3 is already used elsewhere on the screen where this panel sits, but I have not confirmed which binding collides. Moving the button to F4 is the smallest fix: one argument changes, and the behaviour stays the same. The Javadoc also has to change, or it will keep naming F3.

Before I pick F4, I need to check what else claims it. Alt+F4 is reserved for the program's exit (Koniec), and the default function-key layout now steps around it. I am assuming setHitKey binds only plain F4 with no modifiers, and I should verify that. I also need to make sure the sale screen's function-key layout and the other panels leave plain F4 free. A test should check that the edit button reacts to F4 and that F3 no longer opens the card editor.